The share panel no longer builds against the current share library and API helper. The request callbacks have become typed, and several share builder and panel builder setters now have different names. Rooms that use the panel also expect names it does not offer. They call show, hide and dismiss, they set the listener as a share-screen listener, and they override hooks such as onShared and onScreenShotClick. Today the panel's listener callbacks are empty, so those overrides never run. The panel should compile again and should reach the rooms' overrides, with no change to what gets shared.

The panel talks to three outside surfaces: the API helper, the share bean builder and the share panel builder. It calls getShareExp and getShareCateContent with a raw DefaultCallback and overrides onSuccess(Object). The callback type is now generic, so I type each one: ExpBean for the experience request and ShareCateContent for the category content. Then onSuccess takes that type. The casts inside the bodies become redundant, but they do no harm, and keeping them leaves the bodies identical. The same typing is done in the screenshot share code and in the player control widget, and both are updated together with this file.

The builders were renamed, not changed in what they do. On the panel builder, setShareCount becomes setCount, and setHeaderView for the ad image becomes setAnchorView. On the bean builder, setDescription becomes setSubtitle and setUrl becomes setLinkUrl. I pass the same values as before, getShareDescription(shareType) and getShareUrl(), so the shared content does not change. Still, a test should check that the built bean carries the description as its subtitle and the URL as its link. A swapped argument here would compile and fail without any error.

The bigger gap is the listener adapter at the bottom of the class. Its onShareSuccess, onVideoPublish and onScreenShot bodies are empty. Rooms subclass it and override methods with their own names, such as onScreenShotClick in the control widget, and nothing ever calls those. I can either rename the rooms' overrides to the base callbacks or keep the base callbacks and forward them to overridable no-op hooks. I forward. The base callbacks belong to the share library, and rooms written against different names exist in more than one place. Forwarding keeps a single place to adjust. onShareSuccess(source) calls onShared(source). onVideoPublish calls onCapture and then onRecordClick. onScreenShot calls onScreenShare and then onScreenShotClick. Because one event fans out to two hooks, a room that overrides both hooks for one event receives two calls, in that fixed order. I need to check the rooms so that none of them does the same work twice.

For callers, I add setShareScreenListener, which delegates to setScreenShareListener. I add show, which delegates to showShare. I add dismiss and hide, and both delegate to dismissShare, so hide is not a separate soft-hide. The existing methods stay as they are, so current callers keep working. The live event manager's release now calls dismissShare on its panel, which it now names sharePanel. That only needs dismissShare to stay in place.

Tests should cover several points. Each base callback should reach its hooks in the stated order, and onShared should receive the same source value. A subclass with no overrides should see nothing happen. show, dismiss and hide should end up in showShare and dismissShare, and the listener alias should store the same listener that notifyScreenShot uses.